StyledTextContent, the restart lambda that replays TextLabel.showLabel, still refers to placeholder packages (recompose.ChangedFlags, runtime.Composer, text.TextStyle) instead of the real Compose runtime and text types. It also calls showLabel with an argument list that does not fit the real call. The class should compile against the actual Compose libraries and replay the call correctly.

Right now StyledTextContent imports Composer, TextStyle and a ChangedFlags helper from bare packages that don't belong to Compose. In invoke it casts the Integer argument, builds the changed mask from the constant 7 through ChangedFlags.updateChangedFlags, and forwards modifier, text, textColor, highlightColor, textStyle, the composer and that mask to TextLabel.showLabel. I'm moving Composer to androidx.compose.runtime and TextStyle to androidx.compose.ui.text. The mask helper becomes RecomposeScopeImplKt.updateChangedFlags, which is the one the sibling lambdas use. I'd rather use that than keep a local shim class, so every replay lambda goes through the same runtime function.

The call to showLabel also needs a trailing default mask of 0 after the changed flags. I'm assuming showLabel now takes that extra int, much like expandableText does in ParamsInvoker; I should confirm its signature. The mask stays fixed at 7 and the Integer argument is still only cast. A test should check that invoke passes updateChangedFlags(7) followed by 0, and that a non-Integer second argument still throws.